The sticker icon listener used by the text editor labels its four icons as delete, zoom, flip and edit, and its doc comment states that order. Those labels probably do not match the icons the editor actually supplies, which would make the class misleading to read and easy to break when someone edits the icon setup. The names and comment should describe the real icons, with no change in behaviour.

Today `StickerViewListener` stores four `StickerIcon`s from unnamed constructor parameters (`stickerIcon` through `stickerIcon4`) and assigns them to `deleteIcon`, `zoomIcon`, `flipIcon` and `editIcon` in that order. `getIcons` returns them in that same order. So the list position of each icon is simply its argument position, and only the labels carry meaning. My reading is that the second argument is an edit icon, the third a zoom icon and the fourth a centring icon, not a flip icon. I still need to confirm that against the call site in `EditTextActivity` before relying on it. If that holds, the class describes icons that do not exist and omits the one that does.

I will rename the fields and constructor parameters to delete, edit, zoom and centre, and rewrite the doc comment to match. `getIcons` keeps returning the icons in argument order, so nothing observable changes. I am not reordering the list to fit the old comment, because that would move icons on screen. The wider renaming pass, `toolHelper` to `gpuImage` and the label fields in `EditTextActivity`, belongs to the same cleanup. A test should check that `getIcons` returns the four constructor arguments unchanged and in their original positions.